Login results and other events sent to GameSdk.sendMessage use bare integer codes (1001, 3, 8) scattered across the login flow. These magic numbers are hard to read and can drift from the codes the SDK defines. Every caller should use the SDK's named message codes instead.

In AccountLoginCallback.onPermissionDenied, the login result goes to GameSdk with the literal 1001, and the activity is then finished. The two phone login fragments use the same literal after saving the switch user. LoginActivity sends 3 for a user cancel right after calling LSDK.getInstance().send(LSDK.LOGINFAIL, ...). ResponseMapper sends 8 when the API returns code 3. I will refer to the constants on LSDK: LOGIN_RESLUT, LOGINFAIL and REMOTE_LOGIN. I keep the existing spelling of LOGIN_RESLUT because callers already use that name. I use these constants rather than adding new ones to GameSdk, so there is one source of truth.

This is meant to change nothing at runtime, but that only holds if LSDK.LOGIN_RESLUT is 1001, LOGINFAIL is 3 and REMOTE_LOGIN is 8. I still need to check those values. Each file except LoginActivity, which already uses LSDK, also needs the com.EldaLio.sdk.LSDK import. A test should confirm that GameSdk receives the same codes it did before for login success, permission denial, cancel and remote login.